The custom MainView draws its outer rectangle lopsided: the right edge sits just past the horizontal centre, not mirrored from the left edge. Also, creating the view from XML with an attribute set leaves its paint unset, so drawing probably fails. The rectangle should be centred and XML-inflated views should draw.

The outerRect is built from the view's centre. Its left edge is viewWidth / 2 minus half of (minSize - 18dp), and its top and bottom are centred with half of (minSize - 90dp). The right edge, though, is viewWidth / 2 plus 18dp only, so the rectangle is mostly on the left of centre. The right edge needs the same half-extent as the left, (minSize - 18dp) / 2, added to the centre. That matches how the vertical pair is already built. I am not introducing a helper for the half-extent; this stays a one-line correction.

The two-argument constructor MainView(Context, AttributeSet), which layout inflation uses, only calls super. The paint field is probably used in onDraw, so it has to be created there with new Paint(). Other constructors and any later paint setup still need a look to confirm they do not expect something different. A test should check that outerRect's left and right are equidistant from viewWidth / 2, and that an inflated view draws without a null paint.